The home screen's theme-dialog test switches from dark to light. That change recreates the screen during the test, so the test has to drain the main looper and start a fresh home screen before it can reopen the dialog. The test should still prove that a choice is saved, applied and shown again the next time the dialog opens, but without depending on a screen being rebuilt partway through.

The current test stores 2 in prefThemeModeInt and expects dark to be pre-checked. It clicks radio_light and asserts that the preference becomes 1 and the default night mode becomes MODE_NIGHT_NO. Then it idles the main looper and calls start(null) again before reopening the dialog. Going from dark to light is a real night-mode change, so AppCompatDelegate probably recreates the activity, and the old `home` reference is no longer the live screen. That is why the restart is there. It makes the second half of the test check a new instance rather than the dialog's effect on the running one.

I'd rather pick a transition that draws the same thing. Under the test environment, light and follow-system both render light, so the screen probably isn't recreated. I'll start with the preference at 1 and assert that starting the home screen applies MODE_NIGHT_NO, which pins down that the stored choice is applied at launch. Next I check that radio_light is pre-checked and click radio_system_default. The preference should then read 0, the default mode should be MODE_NIGHT_FOLLOW_SYSTEM, and the dialog should close. After that I reopen the menu on the same `home` without idling or restarting, and expect radio_system_default to be checked before cancelling. A comment should say why this pair was chosen, so nobody switches it back to a dark/light pair.